When a custom puzzle is deleted and the game screen is then asked to play it, the screen does not close cleanly. It calls finish() but carries on reading an empty database result and building a board. Database cursors opened while loading puzzles are also never closed. A finished game can be "finished" a second time when the last cell is filled again. The hint action can also be used on a full board. The screen should close at once for a missing puzzle, release its cursors, and leave a finished game alone.

Right now setCustomGameString fetches the custom puzzle and, if the cursor has zero rows, calls finish(). It then falls through and reads columns from that empty cursor. Even after that, onCreate goes on to setPuzzle and the timer setup as if nothing happened. finish() only marks the activity as finishing, so control keeps going. I'll close the cursor and return right after finish(). In onCreate, once the game string is set, I'll bail out when isFinishing() is true. I prefer checking isFinishing() to adding a new return flag, because it is the activity's own state and the next reader will understand it.

The same loading code leaks cursors. setCustomGameString, the method that reads column 3 of dbHelper.getPuzzle, and the restart path that reads the custom starting grid all drop their cursors without closing them. Each one should close once its values are copied out. Other screens may hold cursors too. The custom list's cursor probably needs closing elsewhere, which still needs a look.

Two guards use the existing finished field. The completion check runs when id == 81, so refilling a cell on an already solved board would call gameFinished again. The hint loop picks random cells until it finds an empty one, and on a full board it would never stop. So the hint branch should be skipped when finished. A test should delete a saved custom puzzle, build the game screen with the old play intent, and assert it is finishing right after create. It should also check that the list's cursor ends up closed.